The category product list adapter uses names that mislead readers. Its single loaded category lives in a field named like a list, its loader task has a plural name though it fetches one category, and the fetched value is held in a variable called "contact". The same confusing names, some copied, recur in the search adapter, the category adapter and the store and product detail screens, along with a misspelled pager adapter class name. Names should describe what each thing actually holds or does, so the code is easier to follow. Nothing the app does should change.

In CategoryProductAdapter the state is one Category object, kept in a field called list_bsl. getCount returns the size of that category's product list, or zero when the list is null, and getItem indexes into the same list. The inner AsyncTask, RetreiveCategories, loads exactly one Category. On a cache hit it assigns the cached object to the field, calls notifyDataSetChanged and sets the ViewFlipper child from the child categories and products. In the background it wraps MainCategoryResource, calls retreive, saves the result to the cache under serviceURL and returns it. Any Throwable is logged and turns into null. onPostExecute replaces the field on the UI thread when the result is not null.

The problem is only naming. "list_bsl" suggests a list and means nothing else. The plural task name implies several categories. The local "contact" looks like it came from unrelated code and says nothing about a category. The same pattern appears elsewhere: CategoryAdapter also uses list_bsl, this time for a CategoryArray. SearchAdapter's task is called RetreiveCategories although it fetches a SearchResult. StorInfoActivity and ProductInfoActivity hold a Store and a Product in "contact", and ProductInfoActivity has a misspelled ViewPageApapter. Readers waste time working out what these hold.

I will rename along each variable's real meaning. In this adapter the field becomes category, the task becomes RetreiveCategory, and the local becomes result. The other adapter field becomes categories because it holds a CategoryArray, and the search task becomes RetreiveSearchResult. I will also use result in the other fetch tasks and correct the pager adapter spelling. I keep the existing "Retreive" spelling in the task names and leave the resource method retreive alone. That method belongs to the resource interfaces shared with the server side, so respelling everything would widen the change past naming. I am also not touching the cache keys, executor choice, null handling or view switching. This is a pure rename, and mixing behaviour changes in would make review harder.

Edge cases are about collisions and stray references. In doInBackground the new local result must not shadow anything it uses. onPostExecute already has a parameter named result, but that is a separate method, so "category = result" still refers to that parameter. I need to check that no other member of this adapter is already called category. I also need to check that nothing outside the class refers to RetreiveCategories or list_bsl, for example tests or subclasses; the inner classes are package-visible, so a search across the project is needed. The (Category) cast on the cache save stays as it is. The two adapters now use different task names for different payloads, which also removes the earlier clash of one name meaning two things.

Since behaviour should not change, a test should pin down the current contract. getCount returns zero when the category has no product list and the list size otherwise. getItem returns the product at the position. A cached category leads to the same displayed child as before for the subcategory, product and empty cases. A failed fetch still yields null and does not replace the current data. Compiling the whole project is the main check that every renamed reference was updated.